The span factories' getSpans implementations use cryptic single-letter parameter names (d, s, c, ss) for the MarkwonConfiguration and RenderProps arguments. That makes the code hard to read and maintain. They should use clear, descriptive names consistently across all factories, with no change in behaviour.

In ListMarkerFactory, getSpans takes a MarkwonConfiguration named d and a RenderProps named s. It reads LIST_ITEM_TYPE from the props. For BULLET it builds a BulletListItemSpan from the theme and BULLET_LIST_ITEM_LEVEL. Otherwise it builds an OrderedListItemSpan labelled with the item number plus a period and a non-breaking space. Sibling factories such as OrderedItemFactory, ListSpanFactory, ListContentFactory and LeadingMarginFactory use c and ss instead, so even the short names are inconsistent.

I'll rename the parameters to configuration and props everywhere and update every use inside each method body. This is a purely local rename. Java parameter names aren't part of the override signature, so callers and the SpanFactory interface are unaffected, and the logic, returned span types and label text stay as they are. A broader restructuring isn't warranted here. Existing tests that check which span each factory returns for given props should pass unchanged.